VehicleChecker, which handles a scanned vehicle QR code and saves the stops of the ride checked in to, does not build against the types it really uses. Its stop store is the wrong repository. The stop entity is a Java class, so it cannot take named arguments. The ride description can be missing. The scanned-code handling also reacts at the start of the flow, before any data has been fetched. The class should build and save stops correctly when the description is absent. Identification should run on each fetched result, and errors should still be reported.

Today the checker takes a LuggageRepository from app.luggage as the place to store route stops. The stop rows belong in the stop_on_route_resources table, which MelreRixStore holds through its melreRixDao. That DAO is a Java interface whose methods end in an explicit Continuation, so Kotlin has to call the suspend wrappers in app.melrerix. I am aliasing MelreRixStore to the old name in the import. That keeps the constructor parameter and the field references unchanged, and importing insertAll lets the saving step at the end of buildStopList call it as a suspend function.

buildStopList builds each app.melrerix.MelreRixResource with named arguments: isStart, description, routeDescription and lastSeen. Kotlin does not allow named arguments on a Java constructor, so the call has to be positional. The order is stopId == actualStopId, then the stop description, the route description and stop?.stakeTypeCode. I need to check that order against the entity's constructor, because the compiler will accept swapped Strings without complaint. The routeDesc parameter becomes nullable because the ride data can have no description. The entity takes a nullable String in that position, so null can pass straight through. The tolerance fallback of 100 when the stop lookup returns nothing stays as it is.

In checkCode, wrapping the fetch with flow(QrCodeFetch(...)) does not match what QrCodeFetch offers. It has to supply its own flow through fetch(). The bigger issue is that onStart(QrIdentification(...)) fires before the fetch has produced anything, so identification could never see the fetched data. Switching to onEach with QrIdentification's run method makes it handle each emitted result; its constructor now takes the checker before the callback. flowOn still only moves the fetch onto cicoSource.dispatcher. onEach sits after flowOn, so it runs in the caller's context together with the retry and onCompletion, and I am updating the doc comment to match. ExceptionObserver stays the completion handler: a SessionException reports CODE_404, any other error reports ERROR_4XX_5XX, and a normal end or a cancellation reports nothing. The class becomes internal. That is probably because the helpers it works with are internal, and callers outside the module still need a look.

Tests should cover these cases. A blank or null code gives WRONG_CODE. A successful fetch reaches QrIdentification with the fetched value, not before it. A 404 gives CODE_404 carrying the code, and other failures give ERROR_4XX_5XX. Saved stops should have the start flag set only for actualStopId, get tolerance 100 when no stop is found, and accept a null route description.